Several dialogs and views set window backgrounds, layout sizes, intent flags and window features with raw numbers such as 0, -2, 1, 32768 and 67108864. Readers can't tell what these mean without a comment or a lookup. Replace them with the framework's named values so intent is clear, with no behaviour change.

In Caderi1 the full-screen confirmation dialog built from acbcden1 gets its window background from a ColorDrawable(0). That is a transparent background, but only someone who knows ARGB 0 is fully transparent sees it. The same pattern shows up in Cadr1's delete dialog and in Caderr1's web view. The loading dialogs pass -2 for WRAP_CONTENT and 1 for FEATURE_NO_TITLE. Caderr1 passes 32768 and 67108864 as intent flags. Some of these had a comment to explain it.

I'll switch this call to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical and the dialog still shows its layout over a clear window. I'll make the same kind of substitution in the other files: WindowManager.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only translated the numbers can go. The order of requestWindowFeature relative to setContentView stays as it is. No functional test is needed beyond checking that the dialogs still look and behave the same.